The mileage report screen in the driver's journal crashes when a mileage field holds text that is not blank but cannot be read as an integer. Two examples are a value too large for an Int and a stray character that gets past the input filter. The validators for primary starting, ending and business mileage and for rental ending and business mileage all assume the text parses. Instead of crashing, such input should be treated as invalid and run through the usual validation path, so the app stays up while the user is typing.

Each validator in this fragment first calls checkMileageNotBlank and returns early if the field is blank. After that it calls mileage.toInt() directly. That throws NumberFormatException on any non-blank string that is not a valid Int, for example a number longer than Int can hold or text with a non-digit. The validators run during typing, so one bad keystroke or a paste brings the whole fragment down. The fix that fits the code is to parse with toIntOrNull, which nearby lines already use for the rental starting mileage and through toIntOr0 for the primary starting mileage.

The harder question is what an unparseable value should become. Falling back to 0 is what the neighbouring code does for the comparison baseline, but for the value under test that is wrong. In validatePrimaryEndingMileage and validateRentalEndingMileage, 0 would almost always be below the start and raise "end too low" for an absurdly large entry. In the business validators it would quietly pass. I fall back to Int.MAX_VALUE instead, which models an overflowing number as "very large". The business checks then raise "biz too high" when errorOnTrigger is set, and the ending checks do not complain about being too low. For validatePrimaryStartingMileage, MAX_VALUE is never below prevEndMileage, so no "start too low" error appears. That is consistent with treating the input as huge, though it means a garbled starting value is not flagged there. Any later check on that value probably still needs a look.

Each function's structure stays the same: the same error strings, the same setPBizError, setREndError and setRBizError calls, and the same errorOnTrigger gating. Only the parse expression changes in the five functions. Nothing outside them needs to change. The totals in the view model, totalPrivateMileage and totalRentalMileage, are computed elsewhere and probably have their own parsing, which I should check for the same crash.

Tests should pass a string such as one far beyond Int range to each validator and assert that nothing throws. The business validators should set the too-high error when errorOnTrigger is true. The ending validators should not set the too-low error for that input. Valid numeric input should behave exactly as before.